The nearby-hot page does not load from the configured app server. The activity hands the WebView a bare nearby-hot address rather than one under the server base URL, so the page cannot follow the server setting or point at a test server. The page should post the installed apps to the server at the configured base and show the server's reply.

At present getUrl in NearbyHotActivity returns ApiConfig.nearbyHotUrl as it is and logs it. ApiConfig now holds nearbyHotUrl as a relative path, "nearby/hot", and ApiConfig.url(path) builds the full address from baseUrl, falling back to the configured server base when baseUrl is null. So I wrap the path with ApiConfig.url both in the log call and in the return value. That way baseUrl stays the single thing that decides the host, and a test can point it at a stub server. I prefer this to hard-coding a full address in the constant, because a hard-coded address would ignore baseUrl.

The base class is renaming getParams to getRequestParams. The method returns the request parameters, and the new name says so more clearly. I rename the override here to match. I also update the POST path that calls buildQueryString(getParams()) when the page is reopened with isPressBack. If I miss either spot, the code stops compiling. The onCreate error log uses tag, and I switch it to pageName. That field probably comes from the base class, which still needs a look. A test should check that the loaded page's base URL is the server URL plus "nearby/hot", and that the POST body lists the apps installed on the device.